Three things go wrong in the notepad, and the test suite covers none of them. A character typed between two others can get a timecode later than the character after it, so playback highlighting runs out of order. Resizing a photo again while its first load is still pending can hang the screen for good. On the palm guard, if the palm lifts before the pen, the stroke is never finished.

I want all three fixed and each one pinned by a test in the notepad test class, so none of them comes back. A leftover debug print should also come out of the tests.

I'll start with timecodes. When text is inserted, the controller interpolates between the code of the character before the edit and the code of the character after it. The after-code is read at start + count_b + 1. That index is one past the character that now follows the edit, so the new text can take a later code than its right neighbour. The guard checks fulltext at that same shifted index, but fulltext still holds the old text. The right reads are tc.get(start) for the following character and fulltext.charAt(start + count_b) for the line-boundary check. To test this, I set codes 5 and 3 at positions 2 and 3, insert "Z" at 3, and assert that position 3 now holds 3. That is a character that takes no later time than the one it sits before. It depends on the real insertion path through the text watcher, not on the helper called directly.

Next, the photo hang. loadImage in EditableImageView runs under the view's monitor. If a loader is alive, it calls loaderThread.join(). The loader needs that same monitor to enter reloadImage, so it can never finish and the join never returns. I could move the join outside the lock, but the join is there so only one thread decodes into displayedBitmap at a time. Restructuring the locking would spread across the class. Instead I'll loop on wait(10) while the loader is alive. wait gives up the monitor, the loader gets in and finishes, and the ordering holds. The 10 ms poll also covers a loader that ends without a notify.

For that test I build a bare EditableImageView with its own small BitmapCache and the existing png. I turn off deferred loading so layout starts a load straight away. On a separate thread that holds the view's monitor, I lay it out at two sizes back to back, so the second load arrives before the first loader can begin. Then I join with a 5000 ms limit and assert the thread is no longer alive. If the hang comes back, the test fails quickly instead of freezing the run.

Then the palm guard. In NotepadController, only ACTION_POINTER_UP checks whether the lifting pointer is the one tracked in palmPointerId. When that pointer is the last one down, Android sends ACTION_UP instead. The resend and reset are skipped, and the stroke stays open. Sending ACTION_UP into the same case handles it. InkCanvas also needs a change. It maps every ACTION_POINTER_DOWN to ACTION_DOWN, so a second finger landing mid-stroke starts a new stroke. When currentStroke is non-null, that event should count as a move.

The test sends real multi-pointer events to the guard, so I need a small helper. It takes triples of pointer id, x and y and builds the MotionEvent with PointerProperties and PointerCoords. The sequence is: the palm goes down, the pen goes down at pointer index 1 above the guard (negative y), the pen moves, the palm lifts, then the pen lifts alone with ACTION_UP. The test expects exactly one flattened stroke and palmPointerId back at -1.

A few small fixes fit alongside, though the tests don't target them. The swallowed String.format in highlightPlayback's catch should actually be posted through postError. InkCanvas.clear() should also drop selectionBounds and selectedStrokes. The MediaStore cursor in the photo import should be closed in a finally. pauseAcknowledged should be volatile. loadImage's cache key should use Locale.US so it matches the key reloadImage builds. I'll also drop the stray spinner println from the test.